When the Sky "Add a TV" instructions dialog is closed before its video is ready, a pending ready step can attach the already-released player back to the video view. Closing early should leave the view with no player. A test should cover this case, which needs a row tap that stops as soon as the dialog opens.

The `ripple` helper in PremiumFlowTest dispatches a down and an up, then draws the button up to 60 times with `idle(100)` between draws, stopping only when the button detaches. After that it idles another 500. So a caller always waits out the whole ripple plus half a second. For the instructions test I need to press back while the video is still loading, and by the time `ripple` returns the ready step has probably already run, so the race is never tested.

I'll add an overload that takes the dialog class to expect. The loop also stops once `ShadowDialog.getLatestDialog()` is an instance of it, and the trailing idle is skipped. The old one-argument form calls it with null and then idles 500, so its existing callers behave exactly as before. SmartInstructionsTest passes `PairingDialog.class`, closes the dialog with back, idles, and asserts that the dialog is not showing and that the PlayerView's player is null. On the production side, `detachAndRelease` must remove the handler's pending callbacks before it nulls the view's player.